The delegate and fragment base classes used by the main diagnostic screen now expose their state as properties instead of getter/setter methods: the delegate's instance fragment, the menu type, the top and bottom view visibility flags, the top view's function name, and the diag-pack update holder. The main fragment still calls the old method forms, so it no longer builds. It needs to compile against the new API and keep doing exactly what it does today: routing menus, attaching fragments, handling back presses and message boxes, and posting the update event.

Right now the main fragment talks to its collaborators through explicit accessor calls. It reads and writes the delegate's fragment with getInstanceFragment() and setInstanceFragment(...), and it decides menu routing with uiBaseInterface.getMenuType(). It sets the title through mTopView.setFunctionName(...). On a freshly created fragment it assigns showTopView, showBottomView and showVINCarInfo. The classes behind these calls now declare real properties: instanceFragment, menuType, functionName, and visibility fields named isShowTopView, isShowBottomView and isShowVINCarInfo. The old accessor names no longer resolve, and the old field names on the fragment no longer exist. That mismatch is the whole problem. Nothing about the screen's logic is wrong.

The fix is to switch every call site in this file to property syntax and change nothing else. I could add bridging getInstanceFragment()/setInstanceFragment() methods back onto the delegate, but that keeps two ways to reach the same state. The sibling fragments, such as the menu list, auto-scan and extended list screens, are already moving to property access (nowReturnCode =, returnCodeType =, functionName =), so this file should match them. Two spots need more than a rename. The title assignment becomes mTopView.functionName = (...). I keep the existing parenthesised getOrDefault expression with its "" fallback so the value is identical. The diag-pack update post now passes DefaultHolder.INSTANCE instead of DefaultHolder. Probably DefaultHolder is now a class that exposes a static singleton rather than something that can be passed by name. I should check its declaration so I pass the same shared instance subscribers expect, not a new object.

Several places need care because of nullability and ordering. In the back handling, when there is no uiCurrentFragment, nowReturnCode = UIConfig.ID_BACK is set through currentDelegate?.instanceFragment?. That null-safe chain has to stay, because either link can be null. In the blank-fragment path, the instanceFragment == null check must still come before the assignment. The !! dereferences that follow are only sound because of that assignment. The comparison uiCurrentNativeFragment != blankFragment.instanceFragment, which gates loadRootFragmentFuncEngine together with !forceStop, must read the same value it read before.

The message-box paths for the multiple-button, progress and count-down dialogs reuse a single fragment and rebind it when mBaseDelegate differs from the incoming delegate. They set delegate.instanceFragment to that shared fragment. The order stays the same: mBaseDelegate is reassigned first, then the delegate's fragment, then reInit with the close callback. In loadRootFragmentFuncEngine the delegate's fragment feeds loadMultipleRootFragment, uiCurrentNativeFragment or uiCurrentFragment depending on isMain, and showHideFragment. All of these should see the same object they saw before. The waitClearFragment queue still adds delegate.instanceFragment!!.

Beyond this file, every other caller of the old accessors has to move as well. The sibling UI fragments already read mDelegate?.mActionList, title and data as properties. Anything that still calls getInstanceFragment, getMenuType or setFunctionName, or that passes DefaultHolder bare to RxBus, will break in the same way and needs a sweep. I also want to confirm that the receivers of the "DiagPackUpdate" event still match on the holder value.

A test should pin down behaviour rather than syntax. A UIMenuListDelegate with menuType equal to 2L routes to the SpecialFunctionMenu path, and any other value routes to menu_list_fragment. A new blank delegate gets its fragment created once, with the top, bottom and VIN visibility and mBaseDelegate copied onto it, and a second show does not replace it. A back press with no current fragment sets ID_BACK on the delegate's fragment and on nowMessageBoxReturnCode. Rebinding a message box to a new delegate leaves that delegate's instanceFragment pointing at the shared dialog fragment.